Typing in the charging-station search box fills the search history with partial keywords. Filtering runs on every keystroke, so each prefix that matches a station ("a", "ab", "abc") gets saved as its own history entry. History should keep only the keyword the user finally settles on for one piece of typing. Separately, a malformed entry in the stored station data should not crash the screen.

Right now `filterStations` runs from the text watcher on every change. Whenever at least one station matches (`valid`), it moves the key to the top of `historyAdapter`'s data, inserting it if needed. Nothing links successive keystrokes, so every matching prefix is kept. I'll track the key this typing session last put into history. When the new key extends it or is a prefix of it (typing or backspacing), I drop that earlier entry before recording the new one. I only remember the key as mine if it wasn't already in history. That way an older, deliberately saved keyword the user retypes is not deleted on the next keystroke. When the box is cleared, the tracked key resets, so the next search starts fresh and keeps its predecessor. I prefer this to debouncing or saving on IME submit, because those would change when results appear or depend on keyboard behaviour.

A test should type "a", "ab", "abc" and expect only "abc" in history. It should backspace and expect the shorter form to replace the longer one. It should retype an existing history entry and expect that entry to survive. It should clear the box, search again, and expect both entries.

Separately, the JSON parsing block already catches `JSONException` and `NumberFormatException`. An out-of-range array index during that parsing can still escape it, probably from splitting a malformed field, so I'll catch `ArrayIndexOutOfBoundsException` there as well and print the stack trace.